When the message input's selection is reversed (start after end) or missing (-1), the paste and span-copy handling in the chat input computes a wrong or inverted range. This can miss the spans inside the selection, or throw on a negative index. Both paths should always work on a valid, ordered range within the text, whichever way the user made the selection.

In the first branch, the code takes `max` as `Math.max(0, getSelectionStart())` and `min` as `Math.min(length, getSelectionEnd())`, then passes them to `getSpans(max, min, CustomLineHeightSpan.class)`. If the user selects backwards, start is greater than end, so the query range is inverted. The comment promises that a missing selection becomes 0, but only the start is floored; an end of -1 stays -1. The paste branch has the same problem. `min2` can be -1, so `subSequence(0, Math.min(max2, min2))` gets a negative end and fails. The comment there already relies on min/max to handle reversed selections, but that only works once both values are non-negative.

For the first branch I order the two ends explicitly. The lower end, floored at 0, goes in `max`. The higher end, capped at the length and floored at `max`, goes in `min`, so the range can never invert. The names `max` and `min` are misleading, but I keep them to stay in scope. In the paste branch I only floor `min2` at 0, since the existing `Math.min(max2, min2)` already handles ordering there. Tests should cover a reversed selection still finding its spans, a -1 selection end in both branches, and a plain caret with no selection.